The out-of-service station list for a district does not show its stations. Opening it for a district, for example Guiyang cell C8, should list each station with its name and network-element type. Today the screen lacks the detail operators need to find failed sites.

The alarm ne-info response extends CommMsgResponse and leaves dataList untyped. When fastjson decodes the reply, the elements probably arrive as generic JSON objects and not as NeInfo. So wherever OutServiceActivity reads fields like the station name or the element type, it likely gets nothing, and the list stays empty. Adding casts at each use site would only move the failure around. Instead I am giving the response a typed getter and a typed setter annotated with @JSONField(name = "dataList"). I also mark the inherited untyped setter deserialize = false, so the codec fills the list through the typed setter only.

I also want a Robolectric test that launches OutServiceActivity with type 1 and the city, region and cellid extras. The data loads asynchronously, so the test waits up to 10000 ms for "基站名称:云岩BTS01" to appear. It then checks that "网元类型:BTS" is shown and that lv_alarm's adapter holds exactly 2 entries. That pins down both the field decoding and the row count.